In the component ACL editor, an invalid regular expression in the available-groups filter breaks loading a new ACL model. The error is not reported to the user, and the model setup that follows it in the same task never happens. Separately, adding groups to the assigned security list does not mark the editor as modified, so the change can go unnoticed as unsaved. Loading should report a bad filter in the status bar and still finish, and adding groups should count as an edit.

When a new ACL model is set, a Runnable queued with SwingUtilities.invokeLater calls setAvGroupsList. It then resets _modified, installs the model on _asGroupsTable and enables _allBtn only if the model hasBppmGroups(). setAvGroupsList probably compiles the filter text as a regex, so a bad pattern throws PatternSyntaxException. The exception escapes the Runnable, the rest of run() is skipped, and the table keeps the old model. I want to catch PatternSyntaxException around that call only. In the handler I show the message through _statusBarCoord, using the bundle key "permissions_available_filter_invalid" followed by ex.getMessage(). That key needs an entry in the resource bundle, which I still have to check. Validating the pattern earlier would leave other callers exposed, and catching at this point lets the rest of run() proceed.

In the add action, groups go into the model through addSecurity, but _modified stays untouched. I set it to true right after the add, before the table refresh. Tests should check that a bad filter leaves the new model installed and shows the status text, and that adding groups sets _modified.